The match list screen always fetches from a hard-coded production address, so it can't be pointed at another server such as a local stub in tests. It also goes through an unclear callback interface (`b.d`, `b.l`). The screen should request the match list relative to the configured API base and use the standard Retrofit callback API, with the same results and the same failure toast.

Right now `MatchListActvity` calls `Global.initRetrofit(this).matchList(...)` with a full absolute URL. It handles the result through classes named `d` and `l` from package `b`, reading `response.a` for the body and overriding two methods both called `a`. Because the URL is absolute, whatever base URL Retrofit is given gets ignored. A test that starts a MockWebServer and expects a request to `/MobileGetMatch/GetMatchList?matchType=1&IsAppType=1` can never see that request. I'll pass only the relative path, so the base URL decides where requests go. How `Global.initRetrofit` picks that base, probably from a property like `valmerix.api`, still needs a look. I'll also switch to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`response.body()` and `onFailure`.

The filtering and list-building logic stays as it is. The null-body check stays, and so does the "Something went to wrong!!" toast on failure. A test should check four things: the exact request path, that only "Not Started" matches show up, that both team flags load, and that tapping a card stores the match id and team names. A failed request should still show the toast.